The search results page is a full fragment, yet its class is called SearchBarHolder, which reads like a small view holder for the bar. Callers, listeners and tests get confused by this. The class should carry a name that says it is the search result screen. Its behaviour, its tag and its back-stack handling must stay as they are.

Today SearchBarHolder extends BaseFragment2. It builds the search page through newInstance(key), which puts "key" in its arguments only when the key is non-empty. It is shown under TAG "SearchOtherFragment". The inner listeners (ReturnClickListener, SearchKeyListener, SearchTextWatcher) keep it in a field called holder. All of this describes a page, not a holder. I am renaming the class to SearchResultFragment, and in those listeners I am renaming the holder field to fragment so the names agree. TAG keeps its value. Callers that pass the literal "SearchOtherFragment", such as AlbumClickListener and RecommendKeyClickListener, keep working, and findFragmentByTag lookups still match.

Every reference needs updating: the tip, search-bar touch and hot-word click paths, the album and recommend-key listeners, and the tests. In this test that means the import and the newInstance/TAG calls. Other code that refers to the old class still needs a look. The tests should keep showing the same things after the rename: the previewed emoji flow still finds the root view, and the search page still opens, searches, returns and lists its history.